ForegroundLinearLayout refers to its superclass, its styleable attributes and its attribute-reading helper through short names that are hard to follow: g0, j and f_2.c. Neighbouring code is moving to the real library names, and this view should do the same. It should extend LinearLayoutCompat and read its foreground, gravity and inside-padding attributes from the material library's R.styleable entries. Its behaviour should not change, including that the foreground covers the padding area when the attribute is not set.

The constructor currently calls f_2.c(context, attrs, j.ForegroundLinearLayout, defStyleAttr, 0) to get a TypedArray. From it, the constructor reads the foreground gravity into u and the foreground drawable, which it passes to setForeground when it is not null. It also reads foregroundInsidePadding into v, defaulting to true, and then recycles the array. The class extends g0, and nothing in the name says what g0 is. The other files in this same change switch to DataBindingUtil, MultiDex and OneSignal, so this file should also use the readable library names.

I will replace g0 with androidx.appcompat.widget.LinearLayoutCompat. I will import com.google.android.material.R in place of c.a.b.b.j and use R.styleable for every attribute index. I will call ThemeEnforcement.obtainStyledAttributes with the same arguments. ThemeEnforcement is probably reachable from this package without an import, but I still need to confirm that and check that it takes this exact signature. I also need to check that the material R really defines ForegroundLinearLayout_android_foregroundGravity, ForegroundLinearLayout_android_foreground and ForegroundLinearLayout_foregroundInsidePadding. Everything else stays the same: the default of true, the null check before setForeground, and the recycle. A test should inflate the view once with these attributes and once without them. It should confirm that the gravity and drawable are applied, and that when the attribute is absent, foregroundInsidePadding still comes out true.